The widget overlay view in the resource-library workspace has fallen behind shared APIs and no longer builds or behaves correctly. The start-way live state is no longer a plain started/not-started flag, so the rule for when a widget's play timer appears has to be expressed against the new state. The dp conversion used for sizes, paddings and strokes no longer gives the integer pixels these Android calls need. The new single-widget edit preview must also be able to build the same round icon controls. Everything else about sizing and visibility should stay as it is.

Today WidgetView combines two flows: startWayRepoFlow, whose value it treats as a Boolean, and startWayService's currentStartLiveType, which falls back to flowOf(0). The show condition is `isLiveStarted || liveType == 3`. The repository flow probably now emits an ALlLiveState rather than a Boolean, so a bare `||` on that value no longer compiles. Even if it did, it would not say which state counts as "live". I want the old meaning kept: the timer UI appears only once the live session is actually connected, or when the live type is 3. So the check becomes `isLiveStarted == ALlLiveState.Connected || liveType == 3`.

That comparison is deliberately strict. Any state other than Connected, including whatever transitional states the enum carries, counts as not started. Only the liveType 3 path can show the timer then. I think that is the safer reading, because showing a countdown before the stream is really up would be misleading. The lambda parameter keeps the name isLiveStarted even though it now holds a state. I am leaving it alone to keep the edit small, though renaming it later would read better.

Every DisplayUtils.dpToPx call in this file feeds something that wants an Int pixel value. That covers setPadding on the custom, close and resize controls, the GradientDrawable stroke width, and the 8-by-8 indicator dot LayoutParams. It also covers the indicator's leftMargin and the companion values DEFAULT_MIN_SIZE and ICON_SIZE. HALF_ICON_SIZE is derived as `ICON_SIZE / 2`, and that stays integer division only if ICON_SIZE stays an Int. These are @JvmField, so their type is part of what Java callers see too. Switching every such call to dpToPxInt keeps all of them Int and avoids scattering toInt() casts. I still need to check how dpToPxInt rounds compared with the old integer result, so that the 50 dp minimum and the 26 dp icon keep the same pixel sizes on common densities.

The edit preview widget relies on these companion values being Int. SingleWidgetPreview builds an ImageWidgetView whose LayoutParams are content size plus WidgetView.ICON_SIZE. It also falls back to WidgetView.DEFAULT_MIN_SIZE when an item has no size, and it sets minWidth and minHeight from it. Any non-Int type there would break that arithmetic. For the preview family to build round controls the same way, createIconView goes from private to internal. That lets other classes in this module reuse the oval background, tint and generated id without exposing the helper outside the module. Which caller needs it still needs a look, but internal is the narrowest visibility that works. Nothing else in the helper changes.

Other files move in step. RemoveAudioItemAction now reads fragment.viewModel directly and uses the renamed fields path, name, category and id on ResourceItem.AudioItem. I should search the module for any remaining dpToPx uses that expect Int. I should also search for other readers of startWayRepoFlow that still treat it as a Boolean.

A test should pin down the visibility rule. With liveType 0, a Connected state should show the timer and any other state should hide it. With liveType 3, it should show regardless of state. Another check should confirm that ICON_SIZE, HALF_ICON_SIZE and DEFAULT_MIN_SIZE are Ints with the expected pixel values for a fixed density. Finally, a preview bound with a zero-size item should measure at the minimum size plus the icon size.